The daily mood screen still treats an entry as one mood number plus a symptoms text and a comment. The app now records an entry as the ticked mood groups and the ticked moods: Hunger, Sad, Howling and so on. The daily view must load the entry stored for the chosen date, including after stepping to the next or previous day and after a delete. It should show one chip per stored mood, and offer Add again when the day has no entry. Edit should start from what is actually stored, so the view has to follow the new entry shape.

In `MoodViewModel`, every place that looks up the current date works the same way. This covers the initial lookup, the date change, the increment and decrement steps, and the delete. Each one calls `repository.findMoodByDate(date.value)`. If an entry exists, it copies it into `_moodUiState` as `selectedMood`. If none exists, all but the initial lookup put in a placeholder `Mood` with year, month and day 0, `mood = 0`, and empty `symptoms` and `comment`. That placeholder is built from fields the entry no longer has. An entry is now year, month, day, plus two strings: `categories` (for example "-1-3") and `moods` (for example "-Hunger-Insomnia-Howling"). So the view model no longer fits the model it reads.

The fix is to build the "no entry" placeholder as `Mood(year = 0, month = 0, day = 0, categories = "", moods = "")`. I am also renaming the UI state field from `selectedMood` to `mood`, which means every `copy` call changes. I considered making the field nullable and storing null for an empty day. But the comment in the date-change path documents the all-zero, empty-text value as the marker for a day with no stored entry. The screen probably relies on that marker to choose between Add and Edit/Delete, so I keep the sentinel and only change its fields. Whatever reads the UI state, such as the daily screen and the chip rendering, still needs to be checked so it reads `mood` and splits `moods` into chips.

The five lookups are duplicated, and all of them must change together. If one is missed, stepping a day or deleting would leave a stale or mistyped value. After `deleteMood`, the re-lookup should find nothing and fall back to the empty sentinel, which brings back the Add button. The initial lookup still runs before any date is chosen, against the starting value; I leave that behaviour alone.

Tests should pin several things down. Stepping across month ends, year ends and leap days should give the right dates. A repository lookup should return only that date's own entry and null for other dates. Adding should store "-1-2-3"-style categories and "-Hunger-Sad-Howling"-style moods, with one chip each. Edit should start with the stored moods ticked. Delete should clear the entry and show Add again.